The jump counter stops counting jumps once the phone has been up for a long time. After about 30 days since boot, three real jumps during a workout add nothing to the workout value, yet they count correctly right after boot. The counter should work the same no matter how long the device has been running. Ordinary moves below the threshold should still add nothing.

JumpDetector keeps its timing state as floats: phaseStartTime, lastJumpTime, cooldown and timeout. It compares these against SensorEvent timestamps, which are long nanoseconds since boot. The cooldown and timeout are 1e8f, which is 0.1 s. A float has a 24-bit mantissa, so once uptime passes about 2^51 ns its step grows to roughly 0.27 s. That is coarser than the 0.1 s windows, so elapsed-time checks round to zero or jump past the limit, and the phases never line up. The fix is to store all of these as long and set cooldown and timeout to 100_000_000L. Using double would only push the limit further out, and a long matches the timestamp type exactly.

The code that computes elapsed time, probably in the sample handler or in JumpCounterService, still needs a look. Any float cast or float local there would bring the problem back. A Robolectric test should feed accelerometer events timestamped 30 days after boot at 50 Hz. It should check that three full-strength jump profiles add exactly 3 to the workout value and that half-strength ones add 0.